The asset filter repository, like much of the codebase, refers to the reactive types and operators through short, meaningless names (`t` for the single-value type and `j` for mapping). That makes the code hard to read and review. It should use the library's real, readable names throughout, with no change in behaviour.

Today `AssetFiltersRepository.getFilterAttributes` returns a `t<AssetFilterAttributeModel>` imported from `z.b.t`. It transforms the result of `fetchAssets` with `.j { response -> ... }`, which is the mapping operator. Nobody reading this can tell that it is a Single being mapped. The same names appear in interfaces this class depends on or implements, such as `AssetFilterAttributesRepository` and `AssetFilterSource`, and probably elsewhere. I want to switch to `io.reactivex.Single` and `.map`. These name the same type and operator, so the mapping body, including the comment about which lists get converted, stays untouched.

I can't do this in one file alone. The override's return type has to match the interface, so `AssetFilterAttributesRepository` and the `fetchAssets` declaration probably need the same rename in step. Other implementers and callers need it too, for example the transfer, filter-interactor, menu and service repositories, including `Completable` in place of `b`. A test should assert that `getFilterAttributes` still emits the same mapped model for a stubbed `fetchAssets` response. Compilation of every implementer is the real check.